On the songs screen, calling the form's dispatch procedures with the arguments the runtime actually passes fails with a wrong-type error on the first argument. dispatchEvent, dispatchGenericEvent and process-exception should accept a component, names, flag and an argument array, or a throwable, as their methods take, so that button clicks reach their handlers and runtime errors produce an alert.

The argument matching in songs$frame for cases 17, 18 and 19 insists that the first argument is an instance of songs, as if each procedure took the form itself as a receiver. The rest of each check is shifted one position: case 18 expects Component, String, String in the second to fourth slots, and case 19 expects Component then String, with the fourth argument never checked. So any real call, such as dispatchEvent with Button1, its name, "Click" and an empty array, is rejected with code -786431, which is argument 1. I'll make the checks follow the methods' real parameter lists rather than adding a receiver. Case 17 takes a Throwable. Case 18 takes Component, String, String, Object[]. Case 19 takes Component, String, an unchecked third argument (probably the boolean flag), and requires Object[] in the fourth slot. The existing codes keep showing which argument failed.

A test should start the screen and call dispatchEvent on Button1 with an empty array. It should get TRUE back and see Player1 playing. dispatchGenericEvent should return Values.empty. Passing a YailRuntimeError to process-exception should raise its message as an alert. Passing a string instead of an array to dispatchEvent should throw WrongType with number 4.